The main screen's toolbar has a search button but no text label next to it. A search label should appear alongside the button and follow the same visibility rule: shown only when the user has a UID and has changed their nickname, hidden otherwise. Users then see clearly what the button does.

The binding class for the main activity exposes frameContainer, logoImage, searchButton and the other toolbar views through findViewById on the root. It has no field for a text view, so MainActivity cannot reach the search label through binding. In setupSearchButton, visibility is set only on searchButton, from hasUID() and isUserHasChangedNickname(). A label next to it would stay visible even when the button is gone.

I'll import TextView, add a public final searchWord field, and assign it in the constructor from R.id.searchWord, the same way the other fields are assigned. The layout probably still needs a view with that id. If it is missing, findViewById returns null and the visibility assignment crashes. In MainActivity I'll copy searchButton's visibility onto binding.searchWord rather than repeat the condition, so the two cannot drift apart. A test should check that the label is GONE when the user lacks a UID or hasn't changed their nickname, and VISIBLE when both conditions hold.